The callee announcement service misbehaves when it is started more than once or brought back by the system. A second start leaves the earlier speech engine running alongside the new one. After its process is killed, Android may restart the service with no number to speak. Each start should run one clean announcement, and the service should not come back after a kill.

Right now onStartCommand in CalleeTTSService resets ttsStarted and timerExpired, posts a delayed runnable, and creates a new TextToSpeech over whatever _tts already holds. It never shuts the old engine down, so a second start leaks the first engine, and that engine's onInit can still arrive. The ttsInited flag is not reset either, so a restart can begin with the flag already set by the previous run. At the end the method returns super.onStartCommand, which I take to give sticky restart. A restart after the process is killed would carry no number, so there is nothing for it to announce.

I'll reset ttsInited together with the other flags, shut down any existing _tts before I create the new one, and return START_NOT_STICKY. CallerTTSService gets the same treatment in parallel. Its delayed speak also reads _tts into a local before the null check. I should check whether a callback on this side has the same race. A test should start the service twice and confirm the first engine is shut down. It should also confirm the service stays down after a kill.